The startup task classes for the HTTP processor use local names such as config_2, httpConfigurationRuntimeValue_2, managementInterfaceConfigurationRuntimeValue_3, list and __ex, which say nothing about what they hold. This makes these tasks hard to read and review. The four recorder arguments in particular are easy to confuse. Each local should be named for its role, consistently across every startup task, with no change in behaviour.

In the preinitializeRouter task, deploy_0 reads the management interface build-time config into config_2. It wraps the HTTP and management runtime configs in RuntimeValues named with trailing _2 and _3. All four values then go to the VertxHttpRecorder constructor. The suffixes look like collision counters and carry no meaning. A reader cannot tell config from config_2 without checking the types. I will rename them to managementBuildTimeConfig, httpConfigurationRuntimeValue and managementInterfaceConfigurationRuntimeValue. I will keep config, because it is the HTTP build-time config and is already clear enough. I will also leave the constructor argument order and the proxykey lookups as they are.

The same preamble is repeated in the initializeRouter, bodyHandler, openSocket and finalizeRouter tasks, so I will apply identical names there to keep them uniform. In those tasks I will also rename list, list_2, optional, booleanSupplier_8 and __ex after what each one is for. This is a pure rename of locals, so each new name must stay unique within its method. The compiled classes should behave the same, and the existing startup tests should pass unchanged.